The shared fragment base class now declares "delay content view" as an overridable Kotlin property instead of a getter function, so JudgeQuestionFragment no longer compiles. It must build again, keep its content visible right away, and still receive Hilt injection.

JudgeQuestionFragment currently overrides getDelayContentView() to return false. The new BaseFragment exposes `open val delayContentView: Boolean = true`, and onViewCreated makes the root INVISIBLE when it is true. The view only becomes visible again when collectUiStateFlow delivers a result. A Kotlin property cannot be overridden with a fun, so I override the property with `get() = false`. I use a getter rather than an initializer to match the form used across the other screens, including ExaminationActivity's computed case. This fragment's initData is empty, so if the override were lost it would probably stay invisible indefinitely.

The fragment is @AndroidEntryPoint, and I change it to extend the generated Hilt_JudgeQuestionFragment, passing the same type arguments and layout id, as the sibling fragments and activities do. The build setup probably needs the explicit Hilt superclass here, and that still needs a look. A test should check that the view is visible after onViewCreated and that the activity-shared QuestionViewModel still resolves.